The send-data screen is out of step with the APIs it uses. It sets the error report's payload through a field named `data`, opens its delete confirmation through `AlertDialogView.showConfirm`, and turns on the action bar's up button through unclear calls, `g0().t(...)` and `g0().u(...)`. It should use the current names so the screen builds, reads plainly, and matches the other activities.

In this activity, the send button's click handler reads the file into `errorReport.data`. `confirmDeleteFiles` calls `AlertDialogView.showConfirm` with the inflater, context, empty title, message, NO/YES labels, a null action and a Runnable. `onCreate` enables the home and up affordance through `g0().t(true)` and `g0().u(true)`, which give the reader no hint of what they do. Sibling activities are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and to a single `AlertDialogView.show` in place of variants such as `show9` and `showConfirmDialog`. I'll do the same here. The field should be `reportData`, which I still need to confirm on `ErrorReport`.

The argument list to `show` stays as it is, so I should check that `show` takes that exact order. I'm assuming the NO label is negative and YES runs the Runnable. `getSupportActionBar()` can return null if the theme has no action bar. The old calls ran at the same point without a null check, so I'll keep that behaviour. A test should check three things: the up arrow appears, the delete confirmation still deletes only after YES, and the sent report carries the file contents.